The content utilities still use the paging bean type `ContentPage` when reading the page info from a good-stuff result. The paging bean is being consolidated into a general-purpose type that other data classes can share. This code needs to follow so the project keeps compiling and uses one consistent paging model.

In `ContentUtils`, the code imports `ContentPage` from the data bean package and stores the result of `goodStuffInfo.getPage()` in a local of that type. That local is declared just before the `isMore` check. The comment there says more pages remain while the page number is below the total page count. The paging bean is moving to a general `Page` type in the same package. Once `getPage()` returns the new type, this assignment no longer compiles. The fix is to switch the import and the local's declared type. The logic stays as it is. I am not adding an adapter or keeping both types, because the aim is one paging model.

Other users of `ContentPage` probably need the same rename, including the `GoodStuffInfo` return type, and I still need to check them. The field accessors on `Page` must keep the names this method calls. A test should confirm that page 2 of 3 reports more pages and page 3 of 3 does not.